Guest side codes and the special relation ids are written as bare numbers in the guest-list screens. In the all-guests title logic, 1, 2 and 3 stand for the first user, the other user and "both", and the relation ids -1 and -2 stand for "without category" and the summed "invitees of" row. These values are repeated across several screens and adapters, so their meaning is unclear at each use, and a wrong number is easy to introduce. The literals should be replaced with clearly named shared values, with no change in what users see.

In the title code of AllGuestsListActivity, the guest relation id decides the layout. An id equal to -2L gives an "invitees of" title built from the side alone. Any other id gives "side | relation name", and an id of -1 swaps the relation name for the "without category" string. In both branches a switch on filter.side maps 1 to the event's own name, 2 to the other name and 3 to the "both" string. Any other value falls to the default branch. Nothing here explains these numbers except a comment next to them, and the same numbers appear again in the filter adapters and the guest card.

I'm replacing them with named constants that live on the models. The side codes go on Guest: SIDE_NONE, SIDE_USER_1, SIDE_USER_2, SIDE_BOTH and SIDE_CUSTOM. The special relation ids go on GuestRelation as NONE_ID and SUM_ID. The other obvious choice is private constants in each class, but several classes need the same values, and copies could drift apart. The models own these codes, so the models should define them. This file only needs a new import for GuestRelation, since it already imports Guest.

There are typing details to get right. The -2L check calls equals on a boxed Long, so SUM_ID has to be a long constant. An int constant would box to Integer and never be equal. The -1 check uses ==, which unboxes the Long id, so NONE_ID works as a long there. The side constants are used as switch case labels, so they must be compile-time int constants. Declared static final int on Guest, they are also usable from Kotlin in when branches. The same constants must replace the literals in GuestFilterSelectAdapter (the filter map keys 0 through 4 and the side checks), FilteredGuestAdapter (the -1L and -2l comparisons and the side-4 check) and GuestCardView (the side assignments and when branches).

Behaviour must not change, so a test should cover each path. A filter with id SUM_ID and each side should produce the side-only title with the right side name. A filter with id NONE_ID should produce "side | without category". A normal relation should produce "side | name". A side outside 1 to 3 should still reach the default branch.